The NMEA-to-GML converter has two faults. A truncated $GPGGA sentence with too few fields aborts the whole conversion instead of being skipped like other bad lines. The first position fix never appears in the generated line geometry, so every track starts one point late.

The loop skips non-$GPGGA lines, then splits the sentence and takes parts[2] and parts[4] before entering the try block. A short sentence throws an index error there, outside the handler that prints the problem and moves on, so one bad line ends the run. Moving the split and field reads inside the existing try fixes this, provided that handler's catch type covers the index exception. I need to confirm that rather than assume it. I will also close the reader once the loop finishes, since nothing closes it now.

In the output loop, when prevVec.i is 0 the code stores the fix as the previous vector and continues without writing anything to buf. That starting coordinate is therefore lost. I will append it there as lon, lat and a newline, the same order the later fixes use. A test should check that a track's first fix appears in the coordinates and that a short $GPGGA line is skipped while later lines still convert.